In the mixed menu, a header item that is configured as a topic switch (its HeaderType set to topicsSwitch) shows up as a plain header. Its child topics and description never appear, so users cannot pick a topic from a mixed menu. Such headers should render as topic switches, and every other header should look exactly as it does now.

Right now `MixedMenuViewModel.richRow` maps every child whose type is "header" straight to `header(child)`, whatever its extra properties say. A topic-switch header only differs by a `HeaderType` extra property, so it loses its topics, which are its child items fetched by keyword, and it loses its description. The topic-switch building logic belongs in a shared dispatcher that the topics view model also uses. So I inject `ItemSnippetDispatcher` and ask it first. It returns a `HeaderTopicSwitchItem` when the property matches `topicsSwitch`, case-insensitively, and null otherwise. On null I fall back to the existing `header(child)`, so plain headers keep their current path. I don't duplicate the check inside this view model.

I pass spacing 0, which is probably right for an inline row, though the layout still needs a look. If the property is missing, the dispatcher returns null and the old behaviour applies. Tests should pin two cases: a header with `topicsSwitch` yields the switch item with its keywords, and one without it still yields the plain header. The Hilt graph must be able to provide the dispatcher.